The class that tells the SDK's Gson which fields to leave out refers to single-letter Gson names whose meaning is unclear and probably do not resolve against Gson's public API. Fields marked for exclusion, and Kotlin delegate backing fields, must reliably stay out of requests and saved data.

ExcludeStrategy implements a type called `a` from com.google.gson. Its shouldSkipField takes a `b` and calls `field.a(Exclude::class.java)` and `field.a()`. What these names mean is unclear, and they probably do not compile against Gson's API. The intent is still plain. shouldSkipClass never skips a class. A field is skipped when it carries Exclude or when its name ends in "$delegate", which is the suffix Kotlin gives delegated-property backing fields. I am keeping that logic and writing it against Gson's public ExclusionStrategy and FieldAttributes, using getAnnotation and name. I considered switching to @Expose with excludeFieldsWithoutExposeAnnotation, but that would mean marking every serialized field in the models.

The same Gson both parses server responses and writes the SDK's saved data, so a wrong skip affects both directions. Exclude has runtime retention, which the getAnnotation lookup needs. It targets both FIELD and PROPERTY, and it still needs a look whether an annotation placed on a plain Kotlin property reaches the backing field. A test should serialize a model that has an @Exclude field, a delegated property and an ordinary field. It should check that only the ordinary field appears in the JSON and that it survives a round trip.